Campaign list loading in CampaignListViewModel currently gives the screen only the raw campaign result, with no proper error path. When the request fails, the screen should get a clear failure state, not an ignored outcome. Loading and error handling should also move out of the view model.

Right now the init block calls CoroutineUtils.executeIgnoreSingle with categoryRepository.getCampaigns() and emits the result straight into a private MutableSharedFlow of CampaignListUiState, which replays one value to late collectors. The helper's name suggests failures are ignored, so an error probably leaves the screen with nothing to react to. I want loading and error handling kept separate. launchWithHandler takes an error callback and a work block. Loading goes to a CampaignListLoader built with the view model, and errors go to a CampaignListErrorHandler.

Both collaborators must be able to emit, so mutableState becomes public, and its type widens to ResultState<*> so it can carry success or failure. BrandsViewModel gets the same opening-up of its state flow, and CampaignDetailViewModel gains a navigationState flow. I keep replay = 1 so late subscribers still see the last state. Tests should pin two things. A successful load should emit a success state that a collector subscribing afterwards still receives. A thrown error should reach the handler and emit a failure state.